Spoofing detection can't be configured from Dart: the plugin has no channel method that passes spoofing settings to the detector. Also, the parser keeps only `LocationSource.Provider` entries from "types", while the detector should watch input sources, so those types are lost. Dart needs to set this config at runtime.

Today `LocationSpoofingArgsParser.parseConfig` turns null args into null. It maps "types" through `parseType` and then keeps only `LocationSource.Provider` values, so anything parsed as an input source is dropped without notice. I want the filter to keep `LocationSource.InputSource` instead, and the comment should say so. I'm keeping the filter rather than trusting `parseType` outright, because the set should still hold only one kind of source. The call to `asListMapped` should use the extension form of that helper, like the sibling helpers `asList` and `asDouble`.

The parser should only be reached through the plugin's handler, so I'm making it internal and wiring a "setSpoofingConfig" case into `LocationHandler` that passes the result to `factory.spoofingStore`. A test should send "types" over the channel and check that input sources survive. It should also check that null args give a null config and that a missing "types" key gives an empty set.